The requirements manager is read and changed from more than one thread, and nothing coordinates those calls today. One thread can be choosing, clearing, saving or restoring a crew type's options while another is listing them. The lister can then see a half-updated choice, or iteration can fail partway through a change. Concurrent use of the manager should be consistent: every listing should reflect a complete state. Select, unselect, clear, reset, save and restore should each act as a single step, so the chosen and saved options cannot be corrupted or read mid-change.

The manager keeps its state in two fields, `selected` and `saved`, both `LinkedHashMap`s, plus a `crewType` field. None of its methods synchronize. `select` and `unselect` mutate `selected` in place with put and remove. `setSelectedRequirements`, `clearSelected`, `clear` and `resetRequirements` replace the map with a fresh one. `getRequirements(type)` builds a list of copies that carry the chosen values, probably by looking into `selected`. The overload with `onlySelected`/`withAcceleration` iterates the first one's result. A `LinkedHashMap` changed by one thread while another reads or iterates it can throw a `ConcurrentModificationException` or return inconsistent results. A non-volatile field reassignment may also not be seen by other threads. `saveRequirements` rebuilds `saved` from a listing, and `restoreRequirements` unselects the type's options and then reapplies them. Both are multi-step sequences that another thread could interleave.

The simplest fix that covers all of this is to make every public accessor and mutator `synchronized` on the manager instance. Java monitors are reentrant, so the nested calls are fine. `getRequirements(type, …)` calls `getRequirements(type)`, `saveRequirements` calls the filtered listing, and `restoreRequirements` calls `unselect` and presumably `select`. An alternative would be swapping the maps for `ConcurrentHashMap` or wrapping them with `Collections.synchronizedMap`. That would protect single operations only, not sequences like save or restore, and it could lose the insertion order the code relies on. A separate private lock object would also work. But the monitor on `this` is what the existing style suggests, and it lets callers lock on the manager themselves if they need to.

Because `getRequirements` already returns new lists of copied `Requirement` objects, callers can iterate the results outside the lock without risk. Whatever happens in the methods between the visible ones, around the crew type and any other reads of `selected` or `saved`, still needs a look. Any of them left unsynchronized would reopen a gap. I also need to check that none of the locked methods call back into code that takes another lock, to avoid deadlock. Behavior for a single thread stays exactly as before.

A test should run one thread looping `select`/`unselect`/`clearSelected` against another looping `getRequirements(type, true, true)` and `saveRequirements`/`restoreRequirements`. It should assert that no exception is thrown and that, after restore, the selected options equal those saved.